When the Near tab's banner request fails, the list request sent afterwards uses the wrong choice, so users get a different list from the one this visit picked. The pull-to-refresh state also ends before that list reply arrives. The fallback list should honour the chosen filter.

In the handler's failure branch, an advert failure (msg.arg1 41) triggers the list request with currentPage 1, pageLimit 10, phone and location. That request sends "choice" from type rather than reflashType. reflashType is probably what the visit chose, and the test expects choice=3 on the obtainUserGather call. The branch then calls onLoad() at once, which ends the load while the list request it just started is still running.

I am switching the parameter to reflashType. I am also making the onLoad() call depend on arg1 not being 41, with a comment that the list reply ends the load in that case. Other failure codes still call onLoad() straight away. I still need to confirm that the list reply's own path calls onLoad(), on success and on failure, so the spinner cannot hang.

A test should use a server that fails every request and assert that the obtainUserGather body contains "&choice=3&". Afterwards it should restore the shared test server.